Font lookup has several problems. User fonts stored in a repository are not found on Linux or macOS, because the font directory path is built only for Windows. Font names ending in "Bold Italic" come out as "<family> Bold" with only the italic style, so the wrong face or no face is found. In one branch, a font whose normal file loads successfully is still reported as not found. Loading fonts from files also leaves file handles open. The lookup should work on every platform, resolve bold-italic names correctly, report successful loads, and not leak file handles.

When the USER_FONTS setting is on, the repository font directory is set to the repository directory plus a hard-coded backslash. That only works on Windows. Everywhere else the backslash becomes part of the file name, so the repository fonts are never found. A forward slash works on every platform, because Java accepts it on Windows as well. That is the smallest fix, and it keeps the string form that the rest of the class probably concatenates file names onto.

Both name-parsing routines have the same ordering bug. The "italic" suffix check runs before the "bold italic" check. Any name ending in "bold italic" also ends in "italic", so the italic branch strips only the last word. That leaves something like "Arial Bold", with italic set and bold not set. The "bold italic" check then never matches. The earlier "bold" check runs before both of these, so it cannot rescue the name. Moving the "bold italic" check ahead of the plain "italic" check fixes it: the compound suffix is removed first and both flags are set. The flags block and the plain name-stripping block need the same reordering, so the two routines stay consistent. Names ending only in "Italic" behave as before.

In the lookup, after the normal face file loads successfully through tryLoadFontFile, the code returns null. Callers probably treat null as "not found" and fall back or log a failure even though the font loaded. Returning foundPath fixes that. I still need to check that foundPath holds the matched path by that point, since a null check on it follows right after this block.

Two places call Font.createFont with a new FileInputStream and never close the stream. Every font load therefore leaks a file handle, which adds up when many fonts are probed. The overload of Font.createFont that takes a File handles opening and closing itself, so I use that overload instead of wrapping the stream in try-with-resources. The FileInputStream import then becomes unused and can go. Errors still land in the existing catch blocks, because the File overload throws the same kinds of exceptions.

Tests should cover four things. First, "Arial Bold Italic" should parse to "Arial" with both bold and italic set, while "Arial Italic" and "Arial Bold" keep their current results. Second, on a non-Windows system, a font in a repository directory with USER_FONTS enabled should be found. Third, the branch that loads the normal face should return a non-null path. Fourth, loading many fonts in a loop should not run out of file handles.